The four click listeners behind the live-events breadcrumb and refresh control have names that contradict their behaviour. The "Refresh" one opens the sports list and the "Back" one reloads the current level. Rename them so each name says what a click does, without changing behaviour.

Right now liveVideosLayout gets LiveEventsRefreshClickListener, which shows the static videoLoader and calls showSportsList. sportsNameLayout gets LiveEventsShowClickListener, which calls showMatchTab. matchNameLayout gets LiveEventsHideClickListener, which probably leads to the match links. refreshLayout gets LiveEventsBackClickListener, which checks which of firstFrame, secondFrame and thirdFrame is visible and reloads that level, falling back to functionality(). The last one also keeps the activity in a field called liveEventsViewModel, which is misleading because it is not a view model.

I want each class named for its target: Sports, Matches, Links and Reload. Each body stays as it is, so every layout keeps its current behaviour. This is not a rewiring. I also rename the field to liveEventsActivity. Any other references to the old class names still need a look. A test should pin down that clicking each layout still ends in the same activity method, and that the reload listener still picks the visible frame.